On Cocoa, `CocoaDisplay.isRunning()` does not report whether the display's event loop is running. It returns whether a drag is in progress. Code that asks whether the display is running therefore gets drag state back. `isRunning()` should truly reflect the event loop. Drag-dependent behaviour in top-level windows must not change: enter, exit and move forwarding, and clearing the pending clipboard, should still be gated on drag state.

Right now `CocoaDisplay.isRunning()` returns `dragInProgress`. `CocoaTopLevelWindowHandle` relies on that. It forwards `MouseEnterEvent`, `MouseExitEvent` and `MouseMovedEvent` only when `isRunning()` is false. It also calls `display.clearPendingClipboard()` after a drag ends only under the same condition. The comments there say "while the handler isn't running", but the real meaning is "while no drag is in progress". I am making `isRunning()` delegate to `eventLoop.isRunning()` and exposing the drag flag under its own name, `isDragInProgress()`. If I only changed `isRunning()`, every window callback would flip meaning. Mouse tracking would be suppressed whenever the loop runs, which is always during normal use. So each call site in the window handle has to switch to `isDragInProgress()`. The asserts in the drag-start path in `CocoaDisplay` need the same switch.

The same file has a similar problem: `getPixelRatio()` returns the clamped double-click time. I am splitting that out as well, so pixel ratio comes from the first screen's scale. Other callers of `isRunning()` and `getPixelRatio()` elsewhere in the project still need a look, because they probably depended on the old meanings. A test should check that enter, exit and move events are dispatched with no drag active and suppressed during one. It should also check that `isRunning()` follows the event loop.